The course screens still model banners with their own in-module banner type, while the shared ad banner library provides its own banner model. Banner lists fetched from the server, the view model, and the click broadcasts should all use the library's banner type, so both modules agree on a single representation and the receiver gets a consistently shaped payload.

Today SpecialCoursesFragment's onItemClicked receives a nullable BannerBean, serializes it with Gson as BannerBean, and puts the JSON under COURSE_JUMP_BANNER in a bundle sent as a COURSE_ACTION broadcast. SystemClassFragment does the same with a non-null parameter. CoursesApi.getBannerList and BannerViewModel's live data are typed on BannerBean too. Since the banner now belongs to the ad_banner module, I'm switching to com.example.ad_banner.ADBanner across the chain, not keeping BannerBean and converting at the edges. A mapping layer would just duplicate fields.

The listener signature in BAdapter.BannerItemClickedListener has to change with it, along with anything else importing BannerBean. That probably includes the adapter and the Banner view, which still need a look. The broadcast keys, event type and position handling stay the same. Only the class passed to toJson changes, and the nullable versus non-null parameters stay as they are. The risk is the JSON field names. If ADBanner's fields or serialized names differ from BannerBean's, the receiver parsing COURSE_JUMP_BANNER will break. A test should check that a banner parsed from the findBannerList response round-trips through the broadcast JSON with the fields the receiver reads.